After a user registers, and after a toutiao purchase is confirmed, the SDK reports to the server (burialPointRecord and getOrderIsReport). Both reports run on the game's UI thread. This can freeze the game or fail outright on newer Android. The reports should run in the background. The error toasts for a malformed response should still appear. Separately, the game-exit confirmation dialog never appears when the player tries to quit. The player should see it and be able to confirm or cancel.

Today the regSucc callback and the PayResultBySuc callback both wrap their work in ElvoViaVSDK.getInstance().getActivity().runOnUiThread. Inside, each builds a parameter map, makes the server call and parses the reply as JSON. On a JSONException it prints the stack trace and shows a toast, "burialPointRecord 接口异常" or "getOrderIsReport 接口异常". The reply is parsed inline, so the request is probably blocking. Doing it on the main thread risks a NetworkOnMainThreadException or a stalled UI. The comment on ElvoViaTTPayManage's listener says PayResultBySuc is already called on goCheckOrder's worker thread. Hopping to the UI thread there just to do network work is backwards.

My fix keeps each block as it is but runs it on a plain new Thread instead of posting it to the activity. I could have pushed this into an executor or into the HTTP layer. But the Runnables are self-contained, and a short-lived thread per event matches how rarely these events fire. The one thing in the blocks that needs the main thread is the Toast. I'll send it back through a main-thread helper on ElvoViaVSDK, runOnMainThread, probably backed by a Handler on the main Looper. I still need to confirm that helper exists with that signature. I also need to check the rest of both Runnables for other UI calls that would now run off the main thread. The toast still calls getActivity(), and that may be null if the game activity has gone away.

The exit flow builds mGameExitDialog and sets its confirm and cancel listeners. The cancel path calls onCancelQuit. But the dialog is never shown, so I'll call show() after the listeners are wired, inside the existing try. Tests should check three things. Both reports must run off the main thread. A malformed reply must still produce its toast without crashing. The exit dialog must actually appear and route cancel to onCancelQuit.